The route-history rename listener in the nav history package no longer compiles. The adapter, the history store and the view holder it refers to have moved or been renamed. Renaming a saved route should still update the entry, refresh that row's name and persist the history.

RouteNameListener imports RouteAdapter and RouteHistoryStore from n5. It types its holder as RouteAdapter.RouteViewHolder and writes the new name into binding.nameView. Those names are gone. The route history adapter is now routehistory.RouteHistoryAdapter, its holder is HistoryViewHolder, the store is routehistory.RouteHistoryHelper, and the row's name view is textName. RouteHistoryBean also has to be imported from com.mobile.fakelocation.history, because this class sits in a different package. I can import the new classes under the old aliases, RouteAdapter and RouteHistoryStore. That keeps the body as it is and matches how the sibling RouteNameCallback and the fragments are being updated. The alternative is to rename every use, which causes more churn for no gain.

The behaviour stays the same. The listener sets item.name, updates only this row's text instead of notifying the whole adapter, and calls save(). I still need to confirm that RouteHistoryHelper.save() takes no arguments, as the sibling callback assumes. A test should rename an entry and check two things: the bound row's textName shows the new name, and the history that gets reloaded from the store contains it.